The application starts Koin with only the Android context and no modules, so every dependency lookup fails at runtime. The app's own module can't simply be loaded either, because some of its definitions refer to classes that are still left out of the build, including an onboarding coordinator whose eleven dependencies must all be bound. The app should start Koin with its real module definitions, so that screens, navigators and workers resolve. Definitions for classes not yet in the build should be kept aside for later, not lost. The current-activity tracker should come from Koin and exist before the first activity starts.

Right now `onCreate` stops any earlier Koin instance and calls `startKoin` with only `androidContext(this@ChalkboardApplication)`. No modules are loaded, so nothing the app asks Koin for can be resolved. The activity tracker is built by hand as `CurrentActivityTracker(this)` instead of coming from the graph. The worker factory that WorkManager uses comes from Koin too, so workers would fail the same way.

The obvious fix is to pass `AppModules.appModule` to `modules(...)`, but that module can't be used as it stands. It declares `SendChatToListViewModel`, `WorkspaceDetailsViewModel`, `CustomGreetingViewModel`, `DialogStateViewModel`, `ContactsViewModel`, `OnboardingCoordinatorImpl`, `PhonebookNavigatorImpl` and `VoipCallNavigatorImpl` as the binding for `CallNavigator2`. Those classes are still outside the build. The onboarding coordinator is the worst case: its comment warns that every one of its eleven positional `get()` calls must be bound in a loaded module, or the first lookup throws. So I take these definitions out of `appModule` and leave everything else as it is: `AppSystemViewModel`, `SelectedIndexViewModel` with its index parameter, `VoicemailViewModel`, the workers, `BaseCoordinator`, `PhoneNumberNavigator`, `CallNavigator`, `RoleNavigator`, `OnboardingNameViewModel` and `PaywallViewModel`.

I could have stubbed out the missing classes or commented the blocks out in place. Stubs would hide real gaps behind fake behaviour. Commented code rots and can't be found by the compiler once the classes return. A separate pending file that holds the full definitions, named in the application's KDoc, makes the waiting list clear. Each definition can move back once its class compiles again.

Startup then loads `defineModules()` together with `AppModules.appModule`. The tracker is fetched with `GlobalContext.get().get()` straight after `startKoin`. That lookup must stay eager, before WorkManager setup and before any activity exists, so the tracker sees the first activity start. It only works if `CurrentActivityTracker` is bound in one of the loaded modules, probably `defineModules()`, and I need to confirm that. The order matters as well: Koin has to be started before the `KoinWorkerFactory` configuration runs, and the code keeps it that way.

Some things still need a look. Any code that injects `PhonebookNavigator`, `CallNavigator2`, `OnboardingCoordinator` or one of the dropped view models will now fail at lookup time rather than compile time. That code is probably also outside the build, but I should check. The imports for `SendChatToListViewModel`, `MessagingList` and `VoicemailGreeting` stay in this file even though their definitions move, so they may show up as unused and need tidying. The parameterised definitions that move out, the send-to-list and custom-greeting view models, must keep their `parametersOf` contract when they come back.

A test should start Koin the same way the application does and check that every remaining definition in both modules resolves. Koin's module verification, or a resolve-all check that supplies an `Int` for `SelectedIndexViewModel`, would do that. It should also check that a `CurrentActivityTracker` can be fetched right after startup, and that a worker built through the Koin factory gets its dependencies. A smoke launch of the app confirms that the tracker and WorkManager are set up without a missing-definition error.